The delete action for reading-history records is hard to follow. It keeps the click listener it was built from in a field called `holder`, which suggests a view holder rather than a click listener. It also counts the remaining records in a one-letter local `j`. Anyone reading or changing the record-removal code gets misled about what these objects are. Please give them names that say what they hold. Behaviour must not change: deleting a record should update the cache and the list exactly as it does now.

RecordRemover is a DialogAction that keeps a RecordItemClickListener and a position. In perform() it reads the BeanRecord at that position through the listener's fragment.recordAdapter. If the "record" list in JsonCache exists and is non-empty, it updates that list and writes it back. It then removes the row from the adapter's data and calls notifyItemRemoved. It computes how many rows are left, calls notifyDataSetChanged when none remain, and finally calls notifyItemRangeChanged from the position to the end. The field that holds the listener is called `holder`, and the remaining count is called `j`. Both names hide what the values mean, and `holder` reads like a ViewHolder, which it is not.

The fix is purely a rename. The public field and the constructor parameter become `clickListener`, matching their type, and `j` becomes `count`. I am not restructuring anything, for example caching the adapter in a local or moving the null check. The null check on getData() is inconsistent with the unguarded getData().size() call that follows it. Cleaning that up would be a behaviour question, and it belongs in a separate change, not in a naming pass.

Because the field is public final, any code that reads `recordRemover.holder` stops compiling once it is renamed. I need to search the project for such reads and update them. Code that builds the remover with new RecordRemover(listener, position) is unaffected, since only the parameter name changes. No new test is needed. An existing test that deletes a record should still see the same cache write and the same adapter notifications as before.